In CryptoSession, the two processing methods have swapped names. The one documented as decrypting is called processEncrypt, and the one documented as encrypting is called processDecrypt. Callers who pick a method by its name get the opposite operation. The names should match what each method actually does.

Right now the method whose doc comment says it decrypts the input and emits plaintext is named processEncrypt. The method documented as encrypting and emitting ciphertext is named processDecrypt. The call site near the stream-opening code invokes processDecrypt(state) and then writeHeader(state), which fits an encrypt path. So the bodies and comments probably already agree with each other, and only the names are wrong. I'm swapping the names rather than moving the bodies, because the bodies and comments are consistent. Renaming keeps the logic untouched and makes each name match its comment.

Every caller has to move to the new name. In this file that means the call before writeHeader becomes processEncrypt(state). Other callers, subclasses or reflective lookups elsewhere in the project still need a look, because a call that isn't updated still compiles and silently runs the opposite operation. A test should encrypt through processEncrypt, decrypt through processDecrypt, and check the round trip returns the original bytes.